On the TanyaJawab screen, the "add question" button is sized to the screen width less a fixed scaled 30, which does not match the margins of the container it sits in. The button should fill exactly the width of its container, so it is not clipped or misaligned.

The container's layout params, rlButtonP, get a right margin of a scaled 25, and probably a left margin just above. The width for ivTambahPertanyaanP, though, is the screen width minus a scaled 30. The comment ties that 30 to the width used on TambahPertanyaan, not to this container. Unless the two margins happen to add up to 30, the button's width disagrees with the space it has.

I could swap 30 for whatever sum the margins give today. But that would go stale the next time someone changes a margin. So I will compute the width as the screen width minus rlButtonP.leftMargin and rlButtonP.rightMargin. For that to work, both margins must be set before the width is read. The right margin is assigned just above, and I still need to confirm where the left one is set. TambahPertanyaan may have the same mismatch and deserves a look, but I am leaving it alone here. A test should check that the button's width equals the screen width minus both container margins.